In the capability type sheet, rows can show the wrong icon after scrolling: an image that is still loading for a recycled row lands on top of the new row's drawable. Separately, the comma-separated label of related types can end with a stray ", " when the last type is filtered out. Both should display correctly.

bindIcon sets a drawable resource on holder.image for most types, but some rows probably load their image through picasso into the same ImageView. When a view holder is recycled, a pending picasso request from the previous binding can still complete and overwrite the resource I just set. Calling picasso.cancelRequest(holder.image) at the top of bindIcon clears any in-flight load before I assign the new image, which is cheaper and more direct than tagging views or checking positions on callback.

The label builder appends a type's label and then adds ", " whenever i is not the last index of types. That index check ignores filtering, so if later entries aren't in filterTypes the string ends with a trailing separator. I'll add the separator before each appended label only when stringBuilder already has content. That handles an empty result, a single match and a filtered-out tail alike. A test should cover types whose last element isn't in filterTypes and assert that the output has no trailing comma.